When a member sends a text in a group chat they are not actually signed in to, the chat service refuses the message. The app should then show the chat's own error ("发送失败") to the member, and it should not keep the text or pass it on to the server's message log as if it had been sent. We need a test that pins this behaviour down so it doesn't regress.

The existing test in MessageChatGroupActivityTest covers the happy path: log in, open the group through the route link, see the history, and check that receiving a red packet hits receiveRedpackInGroup2019 with groupId "g1". Nothing yet covers a send that the chat layer rejects. To set that up I log in as "644" through BstJobs.login and then call EMClient.getInstance().logout(true). The app session stays valid while the chat client is signed out, so sending should fail inside the chat layer and not at our server. I then open the group and wait for "李教练" so I know the screen has loaded before I act on it.

Before typing I call ShadowToast.reset so that toasts from login or loading do not leak into the assertion. I type "有人吗" into input_edt and click send_tv. The test asserts two things: Ui.toast() is exactly "发送失败", and the last params sent to "im/addMsg/" do not contain the text. I wrap that params lookup in String.valueOf so a request that never happened reads as "null" and passes, instead of throwing. The failure message prints StandInServer.requests(), which makes a failure easier to diagnose. If the current activity records the message anyway, or shows a different message, this test will expose it, and the activity's send path probably needs a look.